Tests can only capture the activity's window as a PNG file on disk. A test that wants to look at what the screen draws, such as the pixels of the details screen under native graphics, has no way to get the drawn image in memory. It has to write a file and read it back instead. Tests need the rendered window directly.

Today `ScreenDriver.screenshot` does two jobs in one body. It creates an ARGB_8888 bitmap sized to the decor view, with each side at least 1 pixel, and draws the view into it with `view.draw(Canvas(bitmap))`. It then makes the parent directories and compresses the bitmap to PNG at quality 100. The rendering step is not reachable without the file step. The details screen test is moving onto `StartedOnHome` with `@GraphicsMode(NATIVE)`, and it will probably want to inspect the drawn window in memory.

I'll split the rendering into its own `@JvmStatic` function that returns the bitmap. `screenshot` becomes directories plus compress over that result, so its behaviour stays the same. This is better than adding an optional flag to `screenshot` or writing to a temp file and decoding it back, because the pixels stay lossless and nothing touches disk. The size clamp of at least 1 moves along with the drawing, so a view that has not been laid out still gives a valid bitmap. A test should check that the returned bitmap matches the decor view's size, and that `screenshot` still writes a PNG.